Font loading for the Andes regular and semibold typefaces currently goes through an internal helper class that lives in the Google ML Kit face-detection package. UI code should not depend on ML Kit internals to load fonts. It should use the standard AndroidX font API and still fall back to Typeface.DEFAULT when a font can't be loaded.

In this file, TextDrawableFactory builds a Paint whose typeface comes from F0.a(context, FontResourceIds.andes_font_regular, Typeface.DEFAULT). F0 is imported from com.google.android.gms.internal.mlkit_vision_face. What that class does is unclear. From the call shape, it probably loads a font resource and returns the given default on failure. Relying on an internal class from an unrelated ML library is fragile, and it ties text rendering to that dependency. ResourcesCompat.getFont from androidx.core does the same job on purpose. It returns a nullable Typeface, so I add an elvis fallback to Typeface.DEFAULT. That keeps the Paint's typeface non-null. The font size and left alignment stay the same.

The same F0.a pattern appears in RowBadgeView, CarouselItemViewImp, the numeric input Idle and Disabled states, SearchBarView and AmountView. Each one needs the same swap so that no F0 import is left. Some call sites already catch Resources.NotFoundException or Exception, and those catch blocks stay in place.

A test should check that the factory still produces a drawable with the Andes regular font when it resolves. It should also check that the drawable falls back to Typeface.DEFAULT when getFont returns null.